The meeting test classes share a base that creates WeChat Work members, and other scheduled jobs exercised in these tests walk every corp's members. The members these tests create can get caught up in those jobs and disturb the results. Each test's members should be active, issue no QR code, and stay isolated from other jobs.

The unarrived-room test class builds on ContactTestSupport and gets its members from the inherited member(name) factory. Per the motivation, other jobs go through every corp's members, so whatever status and QR-code setting the base gives a member decides whether those jobs pick it up. Probably the base leaves status and enable_qrcode unset or at values that make these members look like live QR-issuing staff. That can trigger QR generation or similar work for rows the meeting tests never meant to involve.

I override member in this test class, as in MeetingServiceImplTest and MeetingShareMemberServiceImplTest. The override calls super, sets status to 1 and enableQrcode to 0, persists through weworkUserMapper.updateByPrimaryKeySelective, and returns the user. I don't change the base class, because other contact tests may rely on its defaults. Because the update is selective, fields that super sets stay as they are. The existing tests should still pass. A check that created members read back with status 1 and enableQrcode 0 would pin the fix down.